Call records and alert types are tagged with bare magic numbers scattered across the alert and VOIP code. The missed-call status "1" in CallingScreen is one of them. These values should come from one shared named source, so the status stays consistent wherever calls are saved and queried.

In CallingScreen, the method that records an unanswered call builds a VOIP call object. It sets the caller name and gives it identical start and end times. It then calls realmSet$status(1) and saves the object through VOIPDBManager.SaveCallDetail. The literal 1 means "missed call", but nothing in this code says so. IncomingCallService writes the same status, and Notifications reads it back through getCallList with its own 1. If any of these drift apart, missed calls silently stop showing up.

I am moving to the shared Constants class in Alert_Notifications.Helper. I import it here and use Constants.VOIP_CALL_STATUS_MISSED_CALL, which keeps the reference readable in this screen. The other services use static imports instead, but either form works. The constant has to keep the value 1. Otherwise existing stored records would no longer match the query in Notifications. A quick check should confirm that a missed call saved from this screen still appears in the notifications list.